The bulk imports create duplicates and abort on bad cells. Student import looks up colleges and specialties by name alone, so an existing college under another campus, or a specialty under another college, is missed and a duplicate is created. A student number repeated more than a batch apart is not caught. A non-numeric type, year or deposit stops the whole import midway. A blank housemaster name or sex crashes the import. Bed assignment stores the wrong id on the student. Each bad row should fail alone, with a readable reason.

The student import builds `collegeMap` and `specialtyMap` with `CollUtil.fieldValueMap` keyed on `name`. A name shared by colleges on different campuses therefore gets only one map entry. The lookup then finds a college whose `campusId` does not match, and the code creates a new college and overwrites the entry. The next row for the other campus misses in turn and creates yet another one. Specialties behave the same way across colleges. The fix is to key each map on the owner plus the name: `campusId_name` for colleges and `collegeId_name` for specialties. Both maps are filled that way up front, and newly created records are put back under the same key. I leave the existing `Objects.equals` guards in place. They are redundant now, but they do no harm. I build the maps with plain loops because `fieldValueMap` can only key on a single field.

Duplicate student numbers within one sheet are checked only against `list`, the current unsaved batch. That batch is cleared after each flush of 100, so a number that repeats more than a batch apart is not caught. `studentMap` already holds the students that are in the database. If I put each new student into it right after `list.add`, the existing `studentMap.get` check covers every row that came before in the file, and the in-batch `findOne` check still covers the rows not yet flushed.

Several places parse numbers without any per-row handling. `NumberUtil.parseInt` on the student type and on the delay year, and `new BigDecimal` on the deposit, all throw `NumberFormatException`. As the existing comment on the deposit says, that aborts the whole import and leaves earlier rows saved. I wrap each parse and turn the failure into the usual row failure: `vo.setFail`, `fail.add(vo)`, then `continue`. The messages are "类型只能填写数字", "年限只能填写数字" and "押金格式不正确: " followed by the value, so the user can see which cell was wrong. I do not try to guess or default the values. Skipping the row is consistent with how every other validation in these loops works.

The housemaster import calls `vo.getName().trim()` and `vo.getSex().contains("男")`. Either one throws a null pointer when the cell is blank. Switching to `StrUtil.trim` and `StrUtil.contains` makes them null-tolerant. A missing sex then falls through to the "2" branch, which matches the documented rule that anything without 男 is stored as "2". A missing name probably becomes a null name. Whether that should be a row failure instead still needs a look at the earlier validation in that loop.

In the bed-assignment import, the student update sets `BedId` to `dorm.getId()`. The record being occupied, though, is `dmModeDorm`: it is the one that receives the `studentId` and the state 1 right afterwards. So the student ends up pointing at the wrong record. I change the update to use `dmModeDorm.getId()` so both sides of the binding agree.

For tests, the housemaster test gets a fourth row with no sex, which must be saved as "宿管四/2/" with its building linked. Other coverage worth pinning down is as follows. Importing two campuses that share a college name, and two colleges that share a specialty name, should reuse the existing records and create no new ones. A student number repeated more than 100 rows apart should fail the second row. Non-numeric type, year and deposit cells should fail only their own row while the rest import. After a bed import, the student's bed id should equal the bed record's id.